The gold term deposit draw confirmation response DTO keeps the parsed JSON in a static field. All instances share it, so parsing one response overwrites state that belongs to the class. When responses are built at the same time, that can cause interference. Parsing should be confined to each construction.

Right now the String constructor of DrawGoldTermDepositAccountConfirmResponseDTO parses responseJSONString into the static field obj. It then reads the "WarningMessageList" array from it to fill the per-instance WarningMessageList. The static field serves no purpose beyond that loop. Because it is static, every construction reassigns it. Two threads building responses at once could probably read each other's JSON midway through the loop, and the last parsed response also stays referenced after the constructor returns. I want to drop the static field and parse into a local JSONObject inside the constructor.

I'm not making it an instance field either, since nothing else in the lines I'm touching needs the raw object after construction. I still need to check the rest of the class for other uses of obj before deleting it. The loop itself is unchanged. It still calls getJSONArray on every iteration, and it still throws JSONException if the key is missing. A test should build two DTOs from different JSON strings and confirm each keeps its own warning messages.